The position info dialog colours its gain/loss amount, gain/loss rate, today's gain/loss and today's rate through an oddly named StockColorUtils helper. Other trade screens use their own differently named colour helpers. Profit and loss colouring should go through one consistent, clearly named price-colour helper everywhere, so rise/fall colours stay uniform and the code is readable.

Right now the dialog sets the text colour of four views (gainLossView, gainLossRateView, todayGainLossView, todayGainLossRateView) by calling StockColorUtils.Feed21 with the matching string from the stock: profitAndLossAmount, profitAndLossRate, currentProfitAndLossAmount and currentProfitAndLossRate. The name Feed21 gives no hint of what it does. Other call sites do the same job under other names: getValueColor in the robot income screen, getColorForValue in strategy details, getRiseFallColor in the position adapter. I'm moving all of them to StockColorUtils.getPriceColor, which takes the same string value, so each screen colours profit and loss the same way.

This is a rename at the call site only. The text assignments and the rest of the dialog stay the same. Before I drop the old names, I need to confirm that getPriceColor treats signs, zero, empty strings and any percent suffix the same way Feed21 did. If it doesn't, some values could switch colour. A small test of getPriceColor should cover positive, negative, zero and percent-suffixed strings, and check that each returns the expected rise, fall or neutral colour.